The code that builds the SDK's default remote-config override uses Kotlin's internal collection classes (`CollectionsKt__CollectionsKt` and `EmptyMap`) directly from Java. Those are implementation details of the Kotlin stdlib, not public API. They make the build fragile and may break on other stdlib versions. The defaults should be built only through public, supported collection APIs, with no change in behaviour.

Today the default ad call parameters are assembled in two steps. The `iabFrameworks` list holding 1 to 7 is made by calling `listOf` on `CollectionsKt__CollectionsKt`. The empty override map is `EmptyMap.INSTANCE`. Both are Kotlin stdlib internals. The `__`-suffixed file-part class and the `EmptyMap` singleton are not meant to be referenced from Java, and either can be renamed or hidden between stdlib releases. I'll call `listOf` through the public `CollectionsKt` facade, which keeps the same fixed-size list. For the empty map I'll use `Collections.emptyMap()`, typed as `Map<String, Object>` to match `additionalParameters`. I could have used Kotlin's public `emptyMap()` via `MapsKt`, but `java.util.Collections` is already imported and is plainer from Java.

I still need to check that the `SCSRemoteConfig$SmartConfig$AdCallParameters` constructor takes a `Map` and not `EmptyMap` specifically. I also need to check whether anything compares the override map by identity against `EmptyMap.INSTANCE`. Other files referencing those internals probably need the same treatment. A test should assert that the default override has an empty parameters-override map and that `iabFrameworks` equals the list 1 through 7.